ContentDialogs draws its styled text and the small caption line above a dialog's title through two ClipUtils helpers under the names it already uses, but ClipUtils has no such helpers. The dialog code cannot build until those calls resolve to the existing text and caption drawing.

Today ClipUtils only offers thin wrappers such as Spacer, which hands its modifier to SpacerKt.Spacer and passes 0 as the changed flags. ContentDialogs is being moved onto plain Composer, Function0 and Function2 types. It calls ClipUtils for its text and for the caption over the title, and neither name exists. Rewriting every call site in ContentDialogs would be heavier and more error-prone than adding forwarders that keep the signatures it expects. So text passes all of its arguments, including changed and defaults, straight to StyledText. caption delegates to DialogPartsKt.DialogCaption.

The edge case is caption's parameter list. It accepts changed and defaults, but DialogCaption takes only the text, modifier, color, composer and one flags int. Following Spacer, I pass 0 and drop both extra values. Callers therefore get no skip hints, and anything they expect from defaults is not applied. I still need to check that ContentDialogs never passes a null modifier expecting a fallback. I also need to confirm that StyledText resolves from ClipUtils with this exact parameter order. A test should render a dialog and check that the caption and the styled body text both appear.